The tools feature enum no longer builds. The interface it implements now exposes its defaults (default click-tracking value, auto-center mode, layer-add flag, click name, tag name) as properties, not getter functions. The click-tracking feature types have been renamed. The remove on/off switch has moved inside the config's key-value section. The enum needs to follow all three so the editor's crop, remove, generative fill, enhance and DSLR tools compile again. Each tool must keep its current behaviour: which fragment opens, which content model it asks for, and whether it uses auto-center.

Today every entry of `EPToolsFeature` overrides `getDefaultNClick()` and returns a nested default such as `NClickFeature.CropFeature.default`. REMOVE also overrides `getUseAutoCenterMode()` to return false. At the bottom of the enum there is a set of overrides that only call super: `getDefaultNClick`, `getUseAutoCenterMode`, `isLayerAddFeature`, `getNClick` and `getTagName`. REMOVE decides between `EPRemoveFragment` and `EPRemoveOnlyLocalFragment` from `ToneUpConfigManager.configModel.removeOnOff`. Its `sensetimeModel` getter reads the same flag, so the fragment and the content model agree.

The build breaks because the shared feature contract now declares these members as Kotlin properties. A `fun getDefaultNClick()` override no longer matches anything. On top of that, the nested `NClickFeature` types and the config field for the remove switch have new names.

I'll turn each override into a property with a custom getter. I won't use stored values or constructor parameters. The file already does this for `sensetimeModel`, which is a getter so that it re-reads config on every access. Adding constructor parameters would also change the enum's signature at every entry for no gain.

I'll keep the trailing pass-through overrides as pass-through properties (`get() = super.x`) and not delete them. I'm not sure why they exist, probably to settle defaults inherited from more than one supertype. Whether they can go is a separate question from getting the build back.

Java callers probably stay source-compatible. A property getter compiles to `getDefaultNClick()`, `getNClick()` and `getTagName()`, and an `is`-prefixed property keeps `isLayerAddFeature()`. The clash to watch for is a property whose generated getter has the same JVM signature as an existing `getX()` function. That is why the makeup extension properties next to this are getting explicit JVM names. I'll check that nothing in this enum's hierarchy hits the same problem.

The REMOVE entry is the delicate part. `createFragment` and `sensetimeModel` both have to switch to the new config location together. If only one moves, the app could open the AI fragment without asking for the inpaint model, or the reverse. The new path goes through `keyValueOrDefault`, so when the key-value block is missing it probably falls back to a default. I need to confirm that the default for the AI-remove flag matches what the old `removeOnOff` resolved to. Otherwise users with no remote config would silently get the other remove fragment. The comments about reading config on every call stay true, because both members remain computed on each access.

The renamed click-tracking defaults (`Crop`, `Remove`, `GenerativeFill`, `Enhance`, `Dslr`, each with an empty value) have to map one-to-one to the old per-feature defaults. Crop must not end up reporting as Remove, for example. Crop's own entry is only partly visible to me while editing, so I'll check its body as well.

A test should check these points:
- With the AI-remove flag ON, REMOVE creates `EPRemoveFragment` and reports `InpaintSupportChecker.getContentModel()`.
- With the flag off, REMOVE creates `EPRemoveOnlyLocalFragment` with the same arguments bundle and reports `ContentModel.NONE`.
- `useAutoCenterMode` is false for REMOVE only, and every other entry inherits the default.
- Each entry's `defaultNClick` is the matching empty `NClickFeature` value.
- One call from Java confirms that the getter names are unchanged.